The DialogPertanyaan test checks a skipped QR scan by reading the mock server's stored "sales_absen" JSON. That proves only that the fake backend received data, not that anything shows up in the app. It should instead confirm that the submitted attendance appears to the user in the sales mission summary, with the chosen store's name.

Right now the no-scan test confirms the dialog, waits for the screen to finish, and then casts server.state.get("sales_absen") to a JSONObject to check that absen_solrilin is "W1". That ties the test to the fake server's internal storage. It also tells me nothing about whether the app reads the record back and shows it. I want the check to go through the UI instead. I'll build an OprMisiSales activity with a "desc" extra, take the fragment tagged "summary", and wait until its tv_nama_solrilin reads "Grosir Sumber Rejeki". That is probably the name the mock server gives store W1, and I'll note that in a comment.

The summary probably loads asynchronously. So I'll wait with Waits.until on both a non-null view and the matching text, because checking only once would be flaky. The JSONObject import goes away and TextView comes in. The check on the "keterangan" parameter of the absen call stays as it is. The mock server likely needs to serve the stored attendance back on the summary endpoint, and that still needs a look. The PKS test gets the same treatment through its history screen.